Tests cannot yet check that a recorder bound to the account gets reconnected when the app starts again after its process ends. The shared helper that pairs a recorder through the scan and connect pages leaves those pages running. A test therefore cannot make the app's process end before it starts the app fresh. A restart test needs a way to close every page the pairing helper opened, just as the process's death would, before it relaunches through the startup page and checks that the recorder reconnects by itself.

Right now `bindOnScreen` builds `DeviceScanActivity` with Robolectric, taps the recorder, then builds the `DeviceConnectActivity` it launched. It returns the connect page and keeps no handle on either controller. Both activities stay resumed for the rest of the test. A restart test has to simulate the process ending: the pages close, the BLE link drops, and the singleton managers are cleared. Only then does it relaunch via `StartupActivity` and `HomeActivity`. Leaving the old pages resumed would keep the old state and listeners alive, and they could feed the new managers. That would make "reconnected by the app itself" impossible to prove.

The helper object is the only place that sees the controllers, so it should remember them. I'll keep a list of `ActivityController<out Activity>` and add each controller to it with `also(opened::add)` right after `setup()`. `get()` still returns the activity, so callers see no change. A `closePages()` function walks the list, drives each controller through pause, stop and destroy, then clears the list so a later call doesn't destroy the same controllers twice. I prefer this to returning the controllers from `bindOnScreen`: that would change its return type for every existing caller, and the test would have to track the scan page, which it never sees. One thing to check: the list lives on a Kotlin `object`, so it outlasts a single test. Tests that never call `closePages()` will probably leave entries behind. That's harmless if nothing else reads the list, but it deserves a look.

The new restart test should bind a recorder and wait for CONNECTED. Then it calls `closePages()`, disconnects, waits for the link to drop, and nulls the manager singletons. It starts the app through its launch intent and asserts four things: startup routes to home, a new `BleDeviceManager` reaches CONNECTED, that manager is a different instance, and the recorder heard the stored session key exactly twice.